Several fragments that host audio playback have had their members renamed and tidied: the audio helper fields, the default "speak this word" routines and the progress/time-label refreshers. The shared seek-bar listener still reaches for the old member names, so it no longer compiles against the updated fragments, and the module cannot be built. The listener should work with the fragments' current members and behave exactly as before. Seeking should still move playback and refresh the time display, and changing speed should still re-speak the word with the US voice, the UK voice, or the default voice.

The seek listener has one job per owner fragment. For the vocabulary-style fragments, when the chosen speed differs from the stored one, it saves the new speed through getPrefs().setSpeedAudio. It then re-speaks the current text: with the audio player at the US voice index if getCurrentSpeak("speakUS") is above 0, else at the UK index if getCurrentSpeak("speakUK") is above 0, else through the fragment's own default speak routine. Before speaking through the audio player, slashes in the text are replaced with commas by AppUtils.replaceSlashWithComma. For PracticeQuestionFragment and ReadingListeningQuestionFragment, a user-initiated change (z true) with a non-null mediaPlayer seeks to the new position and refreshes the on-screen progress.

The problem is that the listener names fragment members that have moved on. DetailNotebookFragment probably now keeps its audio helper private, so I go through getAudioHelper() instead of reading the field. ValdeToFragment calls its player field audioPlayer, and its default speech is an instance method, speakWord, not a static speakText taking the fragment. TheoryVocabFragment's default speech now lives on its Companion as speakWithDefaultVoice, still taking the fragment and the string. Both question fragments now expose updateProgressTime for the time refresh, replacing updateProgress and updateTimeText. The related completion listener is also moving from audioUrl to audioPath on ReadingListeningQuestionFragment, so this is one coordinated rename across the playback code.

I could add the old names back to the fragments as thin aliases, which would leave this listener untouched. I would rather not keep two names for the same thing. The aliases would hide which name is real and invite new callers to the stale one, while the listener is the obvious single place that needs updating. Matching the two question fragments on one refresher name also makes those two branches read the same, which they effectively already did.

Behaviour must not drift. The null guards on each player stay as they are: a missing helper still raises through ij1.T("speakTextHelper") followed by throw null rather than silently skipping, and the label passed stays "speakTextHelper" even where the field name changes. The US-before-UK priority, the strict "> 0" checks, and the comparison against the stored speed are all kept. The seek branches still run only when mediaPlayer is non-null and z is true, and they return in both cases. One thing to check is that getAudioHelper() returns the same nullable value the field held, not a lazily created instance. If it created one, the null check would become dead code, which is harmless, but it is worth knowing.

Outside this file, I need to confirm there are no other call sites of the old names on these fragments. The completion listener's audioPath switch has to land alongside this one. It is probably worth searching for speakText, updateTimeText and updateProgress across the project so nothing else breaks.

For tests, I want a seek with fromUser true on each question fragment to move mediaPlayer to the given position and update the time label. fromUser false, or a null mediaPlayer, should do nothing. For the vocabulary fragments, a speed change with speakUS above 0 should go to the player with the US index. With only speakUK above 0 it should use the UK index, and with neither it should fall through to the default voice. Whenever the player speaks, the slashes should already be commas, and an unchanged speed should trigger no speech at all.